The change-address screen no longer builds against the current country, state and city models and the phone-code helper. It still calls Java-style getters such as getName(), getAreaCode() and getId(), and it passes the helper's result straight into a list of non-null strings. The screen should compile again and behave as before: it fills the country and phone-code pickers, loads states and then cities as the user selects, and sends the address with country, state and city left as null when nothing was picked.

Today the activity builds its country names, area codes and "code with name" labels through getName()?.getEn(), getAreaCode() and BaseUtil.countryCodesWithName. The spinner listeners read getId() from the selected country, state and city. The models now probably expose Kotlin properties, so I switch to name?.en, areaCode and id. That matches what OrderAddressActivity already uses, and the new forgot-password phone fragment reads areaCode the same way. countryCodesWithName now appears to return a nullable String, so adding its result to an ArrayList<String> fails to compile.

I keep the existing fail-fast behaviour instead of filtering out bad entries. The code already uses !! on the English name and area code, and its comment says it throws when a country lacks either one. Adding !! to the label call keeps the three lists aligned by index. A mapNotNull-style filter could shift positions, and the spinner position indexes straight into countries, so skipping entries would select the wrong id.

The request body mixes strings with country, state and city, which may be null. I give hashMapOf an explicit <String, Any?> type so the inferred map type matches what the presenter expects. This is the same fix applied to the address and checkout bodies in OrderAddressActivity. A test should check that selecting positions sets country, state and city to the matching ids, and that an unselected spinner still sends null for that key.